The child and guest time-limit notices in LoginHelper go through a one-line private wrapper that only forwards to showMessageDialog and looks up the current activity from the managers' timer thread. The notices should go straight to the dialog, so this path is simpler to follow, as part of a wider cleanup of unused state.

Today ChildrenManager and GuestManager report limits through onLimitNotice(tips, isLimit). Each callback calls the private static notice, which does nothing but call showMessageDialog(isLimit, type, IlongSDK.getActivity(), tips). Its comment says the managers call it from their timer thread, and that confirming the notice at the limit logs out. The wrapper adds no logic. It also reads IlongSDK.getActivity() on that timer thread, which is probably not where the current activity should be resolved. I plan to have both callbacks call showMessageDialog directly, passing the LogoutType they already know and null for the activity, and then delete notice.

That only works if showMessageDialog handles a null activity, for example by looking up the activity itself once it is on the main thread. I still need to check that before relying on it. I will also check that nothing else in the project calls notice. A test should fire onLimitNotice from both managers with isLimit true and false. It should confirm that the tips text and the right LogoutType reach the dialog, and that confirming at the limit still logs out.